When AddColStaleIns1 runs in JTA mode, client 1 calls commit() on the connection while the work is still enlisted in an XA transaction branch, before XAResource.end(). In XA mode the test should instead leave completion to the XA resource, so that it exercises the stale-insert scenario inside a real distributed transaction.

Client 1 does its first read, waits at the two controlPoint rendezvous while the other client adds the new column, and then calls con.commit() to end the reading transaction before the unnamed-column insert. After the insert and the second displayTableContents it calls con.commit() again, and only then, when jtaRequired is set, calls xaRes.end(xid, TMSUCCESS). In the XA path those local commits happen inside an active branch. A driver will probably either reject them or quietly split the work, so the test no longer checks what it claims to.

I will guard both commit() calls with !jtaRequired and leave the non-XA path as it is. I am not removing the commits, because the non-XA path depends on the first one to close the read transaction before the insert. In the XA path the first read and the insert now share one branch. I still need to look at the code after end() to confirm that prepare/commit actually finish that branch. A test should run both modes and check that the XA run raises no error and commits the copied rows.